The search bar view and several other screens use raw numbers where Android defines named constants. Visibility is set with 0 and 8. The editor-action check compares against 3, 66 and 0. Readers have to rely on comments, or on memory, to know these mean VISIBLE/GONE, the IME search action, the Enter key and key-down. This makes the code hard to review and easy to get wrong. The wanted outcome is that these checks and calls read plainly in framework terms, with no change in behaviour.

In FriendsSearchBarView, the text watcher hides closeBtn with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise, then switches between search and display mode. The editor-action listener fires when actionId is 3, or when a non-null keyEvent has key code 66 and action 0. It then switches to search mode, stores the trimmed query and hides the keyboard. Only comments explain what those numbers mean, and the comment above the editor check has to be kept in sync by hand.

I'll replace the literals with View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and add the EditorInfo import. View and KeyEvent are already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The inline comment above the editor check just restated the numbers, so it goes. The comment in the text watcher still mentions 8 and 0. It is still accurate but now redundant, and I might trim it later.

The same cleanup applies elsewhere. MyTimelineSearchActivity gets the same editor-action check plus MATCH_PARENT for its ActionBar.LayoutParams. LeKeBrowserActivity and CommonQuestionActivity get named visibility constants, and LeKeBrowserActivity needs a View import. Since nothing changes at runtime, the tests should just pin the existing behaviour. Pressing the search action or Enter-down triggers the query and hides the keyboard. Enter-up does not trigger it. A null key event with another action id does not trigger it. Clearing the text hides the close button.